When a user opens the date picker from the personal data screen while their phone is set to a time zone well away from UTC, the picker can open on the wrong day, one before or one after the saved birthday. If the user then confirms without changing anything, the shop can save that shifted date as the new birthday. The picker should always open on the stored birthday, and confirming it unchanged must leave the birthday exactly as it was, in any time zone and at any hour.

In ProfilePersonalInfoViewModel, the picker's initial selection is built with Calendar.getInstance() in the device's default zone. Only the day, month and year are replaced, so the current time of day is kept. onDateSelected then turns the picker's millis back into day, month and year, also in the default zone. MaterialDatePicker reads its selection in UTC. So whenever the local date at the current moment differs from the UTC date, the instant I hand over falls on a neighbouring UTC day. The picker highlights that day, and confirming writes it back. At UTC+14 in the early hours, local midnight-plus-a-bit on the 12th is still the 11th in UTC. At UTC-12 late in the evening, it is already the 13th.

The simplest fix is to make both ends agree with the picker and use a UTC calendar for building and for reading. I could instead shift the millis by the zone offset, or clear the time of day to midnight local. But offset arithmetic is fiddly around DST, and local midnight still lands on the previous UTC day for any positive offset. Building the date in UTC keeps the existing set-date-fields approach and the comment about keeping the time of day. It only needs a note that the picker reads in UTC. Because the time of day is kept in UTC, the instant stays inside the chosen UTC day, which is what the picker needs.

The test has to force the bad case no matter when it runs. I'll pick the zone from the current UTC hour. At 11 or later I use Etc/GMT-14 (that is UTC+14), where the local date is already ahead. Earlier than that I use Etc/GMT+12 (that is UTC-12), where it is behind. The original default zone must be restored in a finally block so other tests aren't affected.

The test waits for the profile to show a birthday containing "12 " and opens personal data with that text. It then taps iv_birthday and reads the picker header's mtrl_picker_header_selection_text, which should contain 12. Last, it confirms and checks that second_text still shows the same birthday once the screen is idle. That pins down both directions of the conversion, not just the opening selection.